The crazy ball's kill logic reaches through the client-side Minecraft singleton to find the server world. That has no place in server code and can break kills on a dedicated server, which has no client. The kill effect should work on a dedicated server too, and in whatever dimension the target is in.

In EntityCrazyBallBase, the kill path gets its ServerWorld by calling Minecraft.func_71410_x(), reading the client world field_71441_e, getting the server from it, and taking func_241755_D_ from that. That depends on the client class, which a dedicated server does not have. Loading it there probably fails with an Error rather than an Exception, so the surrounding catch of Exception would not contain it. Even in single player, this always picks the same world from the server rather than the one the target is in.

The entity already carries its own world in e.field_70170_p, so I cast that to ServerWorld and drop the Minecraft import. The code after the lookup stays as it is. If this ever runs on the client, the cast throws a ClassCastException, and the existing catch swallows it. An empty player list also still ends in the catch. A test should kill a target with the ball on a dedicated server and confirm that nothing crashes and the rest of the kill logic still runs. It should also do the same in a non-overworld dimension.